Skill study books for the Unique Skill "tensura:raphael" should be recognised by the skill catalog and show its full display name, "Raphael, Lord of Wisdom". A book created for it should be titled "Skill Study Book: Raphael, Lord of Wisdom". Its lore should read "Raphael, Lord of Wisdom (tensura:raphael)". Books already held in an inventory, including ones with the old "Skill id: …" lore, should be brought in line on inventory tick. The lore tests currently rely on "tensura:magic_sense" as the known catalog entry. They should cover the Raphael entry instead, so the catalog-backed naming is checked against the skill players actually see.

Today the lore tests pick "tensura:magic_sense" out of `SkillCatalog.all()` as the known skill. They build a book with `StudyBookStackFactory.skillBook` and expect the custom name "Skill Study Book: Magic Sense" and the lore "Magic Sense (tensura:magic_sense)". The inventory-tick test uses the same id for the known book and for the legacy book, whose lore starts as "Skill id: tensura:magic_sense". It expects both to end up with the catalog name. "tensura:fire_breath" is the unknown case and falls back to the derived "Fire Breath". The catalog content is changing alongside this, so the known-skill example in the tests has to follow. Raphael is the entry the catalog should serve. Whether magic_sense stays in the catalog still needs a look.

Raphael is a useful known case because its display name is not derivable from the id. The path "raphael" would only yield "Raphael", while the catalog name is "Raphael, Lord of Wisdom", with a comma and extra words. If the tests pass with that exact string, the title and lore really come from the catalog entry and not from the fallback that formats the id. The comma also checks that nothing in the name or lore formatting splits or trims on punctuation. The fire_breath case stays as the unknown example and keeps covering the fallback path.

The tests should pin down the exact title string and the exact lore line for a book made through the factory. They should keep checking that the lore line's style colour is `class_124.field_1080`. On inventory tick, a fresh Raphael book and a legacy Raphael book with "Skill id: tensura:raphael" lore should both end with "Raphael, Lord of Wisdom (tensura:raphael)". The unknown id should still get its derived name.